The flag on the base activity that marks an SNS sign-in as running is named after Facebook, but it is set for Google, Twitter, Facebook and Line sign-ins alike. Several lazy properties and an activity-result launcher also have names that do not match what they hold. The misleading names make the sign-in flow hard to follow and invite mistakes. The flag and these members need names that say what they really are, with no change in behaviour.

Today `isFacebookSignInInProgress` in BaseActivity is set to true before every provider's sign-in starts in WebviewBaseActivity, and a comment there already says it is not only for Facebook. It is cleared on Facebook cancel or error, on Google failure, on Twitter failure, on several LINE result codes in ActivityResultDispatcher, after postUrl in BackgroundTaskRunner, and once in MainActivity.onResume to skip a reload. The name hides this shared role. Nearby, `lazyActivityHelper` holds the FirebaseAuth instance, `lazyDialogHelper` probably supplies the LINE API client, and the launcher named `inputFileLauncher` appears to serve the LINE sign-in. I rename them to `isSnsSignInInProgress`, `lazyFirebaseAuth`, `lazyLineApiClient` and `signInLineLauncher`.

I considered splitting the flag into one per provider, but onResume only needs to know that some SNS screen is returning, so a single shared flag is correct. A pure rename keeps every set and clear exactly where it is, including the LINE result codes that only log and leave the flag set. All call sites must move together: the callbacks, the result handlers, BackgroundTaskRunner, MainActivity, and the old names in comments and the onResume log line. Other files that use the renamed lazies or the launcher still need a look. The existing SignInTest cases only switch to the new name. They should still show the flag turning on when Facebook and LINE sign-in start, off after a Facebook cancel, and off after the Google dialog.